DebateMessageQueries declares its mapper as a project-local SuspendFunction1 in both the constructor and execute, while the lambdas callers pass around are plain one-argument functions. The class should accept and run with ordinary Kotlin one-argument functions, matching the rest of the codebase.

DebateMessageQueries takes a SuspendFunction1 in its constructor, hands it to the QueryBase super call, and takes another one in execute, which switches on queryId to pick one of three debateMessage statements. The name suggests a suspend lambda, but nothing in the lines I am touching treats the mapper as suspending; it is only stored and passed along. Sibling classes are moving to kotlin.jvm.functions.Function1: ChannelQueryHolder and StatementQuery (from ValueFunction), and UnitType, TextComposableArgs and LayoutInvoker (from SuspendFunction1). Left alone, this class would be the odd one out against whatever QueryBase ends up declaring.

So I import Function1 and change both signatures. I keep the parameter name suspendFunction1 so the bodies stay the same, even though the name now misleads. The override of execute only compiles if QueryBase's abstract signature and constructor take Function1 too, so I need to check that and every call site that builds DebateMessageQueries. A good test constructs the class with a plain lambda for each queryId from 0 to 2 and checks that execute returns a result.